The Swing panels are full of explicit casts that the compiler says are redundant. Examples are casting combo-box selections, table-model rows and service lookups back to types they already have. This clutters the code and produces warnings. The casts should go without changing behaviour.

In this panel, two places cast values that the compiler already knows to be the right type. The selected value of `getPmTypeCombo()` is cast to `GloPmTypeDO` before `getCode()` is called. An element from `equipmentInfoTableModel.getEquipmentDaten()` is cast to `EquipmentSnrTableData` before it goes into the result array. These casts are probably left over from before the combo and the model's list were typed generically. Now they only add noise and redundant-cast warnings.

I'll drop the casts rather than suppress the warnings, because the types already line up. The null check on the combo selection stays as it is. The same cleanup applies across other panels, for example the `ServiceLocator.getService(...)` lookups, the `ValueParser.format(Double.class, ...)` results and table-model getters. Each needs its own check that its signature really returns the target type. The `(int) (long)` chain on `getArtgrpId()` needs extra care, because that value arrives as `Long`. The code should still compile without warnings, and behaviour should stay identical.